When the goods list is searched again, for example with new keywords, results can start from a later page instead of the first, because the page number left over from earlier paging is kept. A new search should always show the first page. The fragment should also keep a usable context for the code that needs one.

In the search handler, GoodsListFragment sets the keyword on searchModel and then calls searchModel.setPageNum(pageNum) before calling presenter.searchGoods(searchModel, true, false). The pageNum field probably grows as the user loads more pages, and nothing puts it back to the start here. So a search after scrolling asks for a deep page of the new result set. I'll set pageNum to 1 just before it goes into the model. Resetting the field itself rather than only the model keeps later "load more" calls counting from the new first page. The true argument to searchGoods probably marks a refresh, which fits restarting the paging.

Separately, the context field seems to be used by the adapter or other helpers, but it may never be assigned in onCreateView. I'll set it from getActivity() after ButterKnife.bind and before initRecyclerView, so anything that setup builds sees a non-null context. It's worth checking that nothing reads context before onCreateView runs. A test should check that a second search after paging requests page 1, and that the list builds without a null context.